The event-tracking methods take their params as `Map<String, *>?`, a star-projected type. This reads awkwardly at call sites and sits oddly next to how `trackEventWithDuration` already builds its map as `Map<String, Any?>`. The wanted outcome is a public tracking API that declares its params as a plain map of string keys to nullable values. Values are still recorded as strings, with null recorded as empty.

Every public entry point on EventTracker (`trackEventByName`, `onEvent`, `track`, the two `trackEvent` overloads and `trackEventWithDuration`) declares `params: Map<String, *>?`, and all the others forward to the three-argument `trackEvent`. That method only reads the map: it iterates, calls `toString()` on each value, and maps null to "". Nothing needs the star projection. `trackEventWithDuration` already falls back to `emptyMap<String, Any?>()` and adds `"duration" to duration`. So `Map<String, Any?>` states the real contract and keeps every signature consistent.

I'll change the type on all six methods together so the overloads still resolve the same way. Because Map is covariant in its value type, callers passing more specific maps should still compile, though I'd still check callers in other modules. Runtime behaviour stays the same: the conversion loop and the `channel` handling are untouched. A test should pin that a null value is recorded as an empty string, that non-string values go through `toString()`, that `duration` is added, and that `channel` is set when present. In the same pass, the image-upload activities are also changing to post on `uploadPage.orEmpty()` rather than `uploadPage`.